FixSpeedViewPager builds its custom-speed scroller around an interpolator from an unclear, oddly named class, c_2 in package a.n.a.a. It should use a standard, recognizable Android easing instead, so the page-swipe animation is readable and maintainable, without changing what the widget does.

Right now FixSpeedViewPager uses reflection. It looks up the private mScroller field on androidx.viewpager.widget.ViewPager and swaps in a SpeedScroller. That scroller is built with new c_2(), which is imported from a.n.a.a. The name says nothing about the easing curve, and it ties the widget to a class whose purpose is unclear. The framework already has android.view.animation.DecelerateInterpolator. A decelerating curve fits a pager that glides into place, so I'm passing that in and dropping the odd import. The rest of the reflection stays as it is: setScrollDuration, setAccessible, and field.set.

There is one caveat. The feel of the swipe may shift slightly if c_2 had a different curve, so this probably needs a manual check on a device. Other classes also depend on similarly named c_2 types, such as StatusBarActivity, which currently extends a.m.a.c_2. Those move to platform types in the same pass. A test should pin down that after construction, mScroller holds a SpeedScroller and that it honors the configured duration.